Two Perst log-file-mode tests in StorageTest each start with the same seven lines. Those lines make a temporary .dbs file path, delete the file and mark it for deletion on exit, then make a fresh temporary log directory and build the log-file properties from both. Only the name prefixes differ between the two tests. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test stating only its prefixes and its own extra properties. Test behaviour should not change.

Right now aPerstSpaceInLogFileModeCountsWhatItWroteWhileRunning and aPerstSpaceInLogFileModeWithAllInCacheKeepsItsUpdates each set up their own storage. Each calls File.createTempFile with a prefix and ".dbs", deletes that file and calls deleteOnExit on it. Each then creates another temp file, deletes it and asserts that mkdir succeeds, so the path becomes a new log directory. Finally each passes both paths to logFileProperties. The only differences are the two prefix strings: "perst-log-space" with "sa-log", and "perst-log-cache-space" with "sa-log-cache". The cache test then also sets space-config.engine.cache_policy to "1".

I'll pull that sequence into a private static helper that takes the file prefix and the log-dir prefix and returns the Properties. It has to declare throws Exception, since createTempFile can throw IOException. The assertTrue on mkdir goes into the helper too, so a failed directory creation still fails the calling test.

I considered folding this into logFileProperties itself. I won't, because that method takes explicit paths, and other callers might pass paths they already have; that still needs a look. A separate helper leaves logFileProperties untouched. Each test keeps its own URL, and the cache test keeps adding its cache_policy setting after the call.

No new test is needed. The existing two tests are the check: they should behave exactly as before, with the same prefixes, the same deleteOnExit on the .dbs file, and the same mkdir assertion.